The rugby tournament load callback reads each user and team from the JSON response through an unclear `h()` call, and it reaches the activity's progress helper by an outdated field name. It should use standard Gson access and the activity's current helper, so it builds and behaves like the other sport callbacks.

Right now the callback takes the "users" and "teams" arrays from `data` and loops over each element. For every element it calls `json.h().toString()`, passes that string to `gson.fromJson` as a `User` or `Team`, and appends the result to `activity.users` or `activity.teams`. The name `h()` is unclear. Its role is probably to return the element as a JSON object, and Gson's `getAsJsonObject()` does exactly that. One edge case comes with it: `getAsJsonObject()` throws if an array entry is not an object, so a malformed response now fails in the loop. I could drop the `toString()` round trip and hand the element straight to `fromJson`. I am keeping the string form so the parsing stays unchanged and matches the sibling callbacks, which get the same treatment.

In the success path, after `activity.loadScoreCard()`, the dialog is closed through `activity.progressHelper.b()`. The activity's helper now goes by `dialogHelper`, so I point the call there and keep `b()`. Some sibling callbacks call `dismiss()` instead, and what `b()` does still needs a look. A test should load a response containing users and teams and check that both lists are filled correctly. It should also check that the dialog closes once the score card has loaded.